Some of the code carries small redundancies that make it harder to read. A mode's keep-alive timeout goes through a pointless temporary variable, and a local is nulled after use for no reason. Tidy these up so the code is clearer, without changing behaviour.

When the mode changes in AppController, the code first computes the keep-alive timeout into a plain local t: 30000 when mode is 3, otherwise SettingsMenu.pollIntervalMs. It then copies t into a final local timeout so the anonymous TimerTask can capture it. That copy is noise, so I can compute the value directly into the final local. In the state-change method, after calling markCancelled() and cancel() on existing, the code assigns null to existing. That is a dead store, because existing is a local and is not read again before the state 3 check. I will drop that assignment.

Neither edit changes behaviour. The 30000 value for mode 3, the fallback to pollIntervalMs, and the cancel order all stay the same. The same kind of tidy-up is happening in related classes: a redundant ternary becomes a negation, an unneeded cast goes away, and a magic 0 becomes TextField.ANY. Tests need not change. At most, I would check that the timer still fires with the expected interval in mode 3 and in the other modes.